The attachment link binders build their Glide options through an in-house wrapper: GlideRequestFactory, a cast to ImageRequestOptions, and CachePolicy.DEFAULT. I want them to use Glide's own request options and disk cache strategy directly. The goal is to drop the extra layer, the unchecked cast and the indirect cache setting, so image loading is simpler to read and maintain.

Right now ImageLinkBinder, once the activity is confirmed alive, gets an object from GlideRequestFactory.create() and casts it to ImageRequestOptions. It then chains dontAnimate, diskCacheStrategy(CachePolicy.DEFAULT) and skipMemoryCache(false) and hands that to Glide.with(activity).load(downloadedFile). The cast only works if the factory really returns that type. The CachePolicy constant also hides which Glide strategy is actually used. I'll build a plain RequestOptions instead and pass DiskCacheStrategy.AUTOMATIC, keeping the other calls as they are. I'm assuming CachePolicy.DEFAULT maps to AUTOMATIC, and I should confirm that before swapping it in.

FileLinkBinder needs the same change, and it must keep its placeholder(R.drawable.ic_file_placeholder). Other users of the wrapper probably need it too, so I'll search for every use of GlideRequestFactory and CachePolicy. A test should check that the options passed to Glide include no animation, the automatic disk cache and memory caching left on.